When the server sends an info notice, such as a welcome message, the player never sees it. The notice should appear as a floating message on the game HUD, stay in place for a while, then disappear, like the HUD's other info messages.

The reply "handleServerInfo" carries a type byte, a text and a trailing byte. Today nothing shows that text on screen, so server notices are lost. GameHud already keeps an infoMessages list of FloatingText entries, which GameHud.updateMessages ages and removes. The simplest route is for the server-info handler to push a FloatingText carrying the notice text onto that list, rather than building a separate display path. The HUD already owns the lifetime and drawing of these messages.

Building the text needs fonts, probably to measure its width, so the test has to set GameMidlet.assets and call Font.loadFonts first. The test should pin down three things. The first entry's content equals the notice. The entry survives 150 updates, since a notice that fits stands still for that long. It is gone two updates later. I still need to check what happens to notices too long for the HUD width, and whether the type byte should choose a colour.